The reply view holder for note replies sets view visibility with bare integers, 8 for hidden and 0 for shown, throughout its binding code, popup handling and friend-button logic. Readers have to remember what the numbers mean, and a typo like 4 instead of 8 would quietly change layout behaviour without standing out in review. I want every visibility call in this holder to use the standard Android named visibility values, so the intent reads at a glance. On-screen behaviour must not change: everything hidden today stays hidden, and everything shown stays shown.

Right now every visibility change in this holder passes a literal int. bindReplyViews hides topline, bttomLine, txv_Oraganization, tvFloor, tvReplyEditTip and viewCover with 8. bindImages, bindContent and bindAttachments pick 8 or 0 depending on whether the reply has images, text or attachments. bindFriendStatus hides btnFriends with 8 and bindFriendButton shows it with 0. hideChoiceTag always passes 8. The popup path shows coverView with 0 before the menu opens and hides it with 8 in onDismiss. The Javadoc even has to spell out that 8 is GONE and 0 is VISIBLE, which shows the numbers don't explain themselves.

The problem is readability and the risk of mistakes, not a visible bug. The framework defines View.GONE as 8 and View.VISIBLE as 0, so swapping each literal for the matching constant gives the same int at runtime. The values are compile-time constants, so the bytecode effect is identical. The gain is that a reviewer sees GONE or VISIBLE directly and can't mix them up with INVISIBLE, which leaves a gap in the layout where GONE does not.

I'm doing a plain one-for-one substitution. I considered a small helper such as setGone or setVisible(view, boolean). The conditional branches in bindImages, bindContent and bindAttachments could use a boolean form. But those branches do more than toggle visibility: they clear text, detach listeners, set data and return early. Folding them into a helper would reshape the control flow for no real gain. The named constants are the idiom any Android reader expects. The class already refers to View.OnClickListener, so View is in scope and I need no new import.

The mapping must be exact, so I check each site: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. None of these calls use 4, so INVISIBLE doesn't come into play. Both coverView calls sit behind a null check, and that guard stays as it is. Two ordering details are deliberate and should stay. In bindContent the VISIBLE call comes after the listeners are set and inside the try, so a thrown exception leaves the previous visibility alone. In bindImages, visibility is set before setData. I'm not touching either ordering.

A few things are out of scope but worth noting. setBottomLineVisibility takes a raw int parameter and forwards whatever callers pass. Callers elsewhere may still pass literal numbers, so that probably needs a look in a later pass. The bindReplyViews Javadoc line explaining 8 and 0 becomes redundant once the code names the values. I'm leaving it for now rather than mixing documentation edits into a mechanical substitution. The ImageLoader2 call's 120-pixel size and the applyLeftIndent(0) call are not visibility values and stay as they are.

Since behaviour must not change, tests should pin down the visible states rather than the constants. Bind a reply with an empty or null image list and assert that mll_ImageDatas is GONE; bind one with images and assert VISIBLE. Do the same for attachments and for empty versus non-empty content on raw_content. A reply from the current account's puid should leave btnFriends GONE. After bindReplyViews, topline, bttomLine, tvFloor, tvReplyEditTip, viewCover and txv_choice_tag should all be GONE. If coverView is present, it should be VISIBLE while the reply popup is up and GONE after dismissal. Those assertions hold before and after the substitution, which is exactly the guarantee I want.